When the add-part screen is recreated, for example on rotation, the photos and videos already attached to the part are lost. A catalogue item already chosen in browser mode also gets replaced by the "Select an item from the catalogue" prompt. Users lose their work. Both should survive recreation.

On restore, AddPartActivity reads back video_manager, screen_attributes and other values from savedInstanceState, but partPhotos and partVideos are never restored. Any media the user attached before recreation comes back empty. Separately, when forceCatalogue is set and itemType is "browser", the setup code disables editName and always writes the catalogue prompt into it. That overwrites whatever catalogue result had already filled the field.

I'll restore partPhotos and partVideos as parcelable array lists under "item_photos" and "item_videos". Each is guarded by containsKey so a bundle without them leaves the fields alone. I still need to confirm that onSaveInstanceState writes those keys and that the element types are Parcelable. For the name, I'll set the prompt only when editName is empty rather than adding a separate saved flag, since the text itself shows whether a choice exists. A test should rotate after attaching media and after picking a catalogue item, and check that both persist while a fresh screen still shows the prompt.